The Infinite Water effect keeps one set of water timers for the whole server, with block positions but no dimension. A player with the effect in the Nether ages, and can clear, water placed at the same coordinates in the Overworld. Water placed in a dimension stays forever if the effect ends before its timer runs out, because nothing clears it any more. I want each dimension's water tracked and cleared on its own. When the last player in a dimension loses the effect, any placed water still left there should go away.

Today `waterBlocks` is a static map from `class_2338` to a countdown. Every twenty world ticks, the ticking player's world walks all entries, lowers each by one and clears the expired ones in that same `world`. Because the key holds only a position, the map mixes positions from every dimension. A sweep in one world counts down and acts on water that was placed in another. The sweep also runs only from the effect's tick, so once nobody has the effect, the countdown stops and the remaining water stays.

The smallest fix is to key the map by `class_3218` first, with an inner map per world created on demand. The sweep and the placement then read and write only the current world's inner map. I keep the static, shared-per-world design rather than moving timers onto each player. Two players in the same world still share and refresh the same blocks, and the existing comment about the sweep running once per affected player per tick still holds. I reword the comment to say "each world's set".

For the leftover water, I override `method_5562`, the effect-removed hook, after calling super. If the entity is in a server world and no player in that world still has the effect, I drop that world's inner map and set every listed position back to air. I only do this while the block there is still water, so I don't wipe whatever a player has since put in that spot. A player keeping the effect in a different dimension must not block the cleanup, which is why the check looks only at `world.method_18456()`. I still need to confirm that the removed effect is already gone from the entity when this hook fires. Otherwise the entity would count itself, and nothing would ever be cleared.

Tests should cover three things. First, one player keeps the effect in the Overworld while another stands in the Nether. Second, a third player in the End gets a short effect over air. The water it leaves under that player in the End must be gone once the effect ends, with no timer expiry needed. Third, Overworld water must still appear under the first player and disappear after its time, and it must be unaffected by what happens in the other dimensions.